In the his-home activity, the field that holds the shared inflated confirmation layout is named `dialog`, even though it is a View and not a dialog. Where it is reused, the code reads as if a dialog object is being detached from a parent and then handed to `MyAlertDialog` as a dialog. That misleads anyone maintaining the unfollow and blacklist confirmations. The field should be renamed so it says it is the content view of the alert. Behaviour must stay exactly the same: one inflated layout, detached from its old parent before each reuse.

The activity inflates `quchang_alertdialog` once with no parent and keeps it in a field named `dialog`, declared as a `View`. It uses that field in two places: the unfollow confirmation and the `his_edit_sv3` blacklist case. Both cast `getParent()` to `FrameLayout` and remove the view from it if it is attached. Both then pass the view to `MyAlertDialog` along with the activity. The logic is sound, because a View can have only one parent. The only problem is the name. `parent.removeView(dialog)` and `new MyAlertDialog(this, dialog)` read as if a dialog object were being passed around, when it is really the layout content.

I am renaming the field to `dialogView` and changing nothing else. I considered two alternatives the code suggests. One is inflating a fresh view per dialog, which would make the detach step unnecessary. The other is extracting the repeated detach-and-build block into a helper. Both change behaviour or structure beyond what is being asked, so I am leaving them out. The existing comments describing the shared view and the `IllegalStateException` stay accurate as written.

Every reference has to change together: the declaration, the assignment after inflation, and the `getParent`, `removeView` and constructor calls in both confirmation paths. The `his_edit_sv3` case declares a local named `parent` at switch scope. The rename does not affect that local, but I am checking that no other local in the class is already called `dialogView`, which would shadow the field. I also still need to search the rest of the class for any other use of the old field name. Since behaviour is unchanged, a test only needs to confirm the detach still works. Showing the unfollow confirmation and then the blacklist confirmation, in either order and repeatedly, should never throw, and both should show the shared layout with the correct message.